In the reader, a page can end with a line that does not fit: that bottom line is drawn past the content area and clipped or overlapping. I want every page to hold only lines whose heights fit its limit, with the title-reduced height on the first page. An overflowing line should open the next page, including when it is the chapter's last line.

In PageRenderer the pagination loop adds line height to yinc for each line, plus paragraph spacing at paragraph starts. Once yinc is greater than the page height, it steps i back by one and records i in pageStarts. Despite its name, that list holds each page's last line. The recorded index is the line that pushed yinc over the limit, so that line is counted on this page and is also where the next page starts. The comment's own example shows it: with a limit of 1000 at 68 per line, index 14 reaches 1020 yet closes the page. The fix is to record i - 1, so the page ends on the last line that fits, while counting for the next page still restarts at i.

A second case is when the very last line overflows. Then i reaches lineCount before the check runs, and the page is never split. I keep the loop running while yinc > height as well, so one more pass closes the page and the overflowing line gets a page of its own. To make that condition valid on the first check, height has to start at 0. Any code after the loop that closes the final page probably still needs a look. A test should lay out a chapter of many one-line paragraphs and sum the heights of each page's lines, from just after the previous page's end through its recorded end. Each sum must stay within getContentHeight for that page, using the title-reduced height for page 0.